The main screen still runs on the older seller, profile, drawer-menu and dialog classes, which the rest of the app no longer uses. This keeps two models of the same data side by side and lets the main screen drift from the other screens. Choosing a profile and then a salesperson can also be started only from the main screen's own button, and the caller never learns which salesperson was picked. The main screen should work on the current classes and behave exactly as it does now. Other screens should be able to open the same profile-then-salesperson choice and be told the result.

Today the main activity reads the active seller through `Seller.getInstance()` and lists a profile's sellers with `Seller.listByProfile`. It builds the drawer from `HomeMenuBuilder` and `DrawerExpandableAdapter`. The header share button goes through `SalesSheetShare`, the unlock prompts through `FingerprintHelper` and `PatternDialog`, and the license-block notices through `BlockDialog`. The company switch button builds a `UserSelectDialog` inline with a `CompanySelectCallback`. The rest of the app works with `Salesperson`, `CompanyProfile.current()`, `HomeMenu` and the newer dialog and callback types, so this screen is the odd one out.

The core of the work is swapping each old call for its current counterpart without changing what the user sees. `Salesperson.getCurrentOrDefault()` replaces the seller singleton. `Salesperson.getByGroup(profileId)` replaces the per-profile list, both in `openSellerSwitcher` and in the check that shows the switcher button only when the list has more than zero entries. The profile calls become `current()`, `getFullDisplayName()` and `miniLogoFile(userId)`. The thumbnail still falls back to the bundled avatar when the file is missing. In `updateActionBarTitle` the test moves to `salespersonId > 0`, and the name comes from `getNameOrDefault()`. A manager still gets the "(G)" suffix and anyone else "(V)", and an id of zero or less still shows the app name.

For profile switching I add a public static method that takes any `FragmentActivity` and an optional `ValueCallback`. It opens `UserSelectDialog` with a `DispatchCallback` of kind 0 that passes the chosen salesperson to that callback. I prefer this to keeping the inline dialog in the button listener, because other screens can call it too. The button now calls it with a null callback, so that path must tolerate null. I still need to check that `DispatchCallback` guards against it and reproduces what `CompanySelectCallback` did here, such as refreshing the header, menu and title.

The dialogs need care. `Dispatcher` and `WindowedCanvas` hand back their dialog through `payload` and `target` fields, which I cast to `AlertDialog` before `show()`. I still need to confirm that these fields hold an `AlertDialog` when built with these arguments. The soft block path loses its `BlockDialog` wrapper. I build the dialog inline in the same way as the hard block path: not cancelable, the `bloqueio_dialog` layout, and a positive button with a `DialogChoiceListener` of kind 1. This keeps both notices alike. I should confirm that kind 1 is the exit action the old listener performed.

Smaller fixes follow from the same move. `HomeMenu.items` goes to `GroupedExpandableAdapter` through a raw `ArrayList` cast, so I need to confirm that the element types the adapter expects match what `buildMenu` fills in. The header share button uses `ReportBuilder4`: `fillCustomerFromSettings()` and then `showExportDialog` with the same "compartilhar_dados" title. The config write becomes `saveConfig`. The imports change to match, and the unused `CompanySelectCallback` import goes away.

A test should check a few things. The action-bar subtitle must read "Name (G)" for a manager and "Name (V)" otherwise, and the app name when the salesperson id is not positive. The switcher button must be hidden when the profile has no salespeople. The new profile-switch entry point must run with a null callback and pass the picked salesperson when a callback is given. Both block notices must be non-cancelable and use the same close action.